The recommend flow test checks that sending SMS invites to two picked contacts reports "已發送2個邀請" and records both invites. It never checks what happens when the user then edits the phone number field and sends again. We want the test to confirm that a second send uses the field exactly as edited, not the earlier picked list, so a regression there gets caught.

Right now the SMS part of the test picks two contacts, checks that the phone_no_input field reads "61234567,98765432", taps right_button, and asserts the alert text and invites 0 and 1. The risk I want covered is the screen holding on to the picked contacts and resending them even after the user changes the field. Instead of looking into the activity's internals, I drive the real UI. I set the EditText to "61234567", tap right_button again, and expect the alert "已發送1個邀請" and invite 2 to be "sms 852 61234567". The single count plus the exact invite pin down that only the edited number went out, with the second number dropped. I also switch the alert assertions from alertText to alert. That helper probably already exists on the test base class, but it still needs a look.

The extra invite shifts everything after it. The email step has to wait for the server state to reach 4 invites instead of 3, and the email invite is now read at index 3. The WhatsApp part that follows probably checks the started intent rather than invite indexes, so I expect it to stay unchanged. I'll confirm that when I run the test.